After the device rotates, or the app is restored after being in the background, the subscription bottom sheet (PaymentInAppPurchaseBottomSheetDialogNew) can crash the app. It is a payment screen that users may leave open for a while, so this matters. When the system recreates the sheet, it should close cleanly instead of crashing. Normal use should not change: close, cancel and subscribe still notify the caller as before.

The dialog takes a non-null `HomeScreenCalling` listener and a `type` string as constructor parameters. The framework recreates fragments through a no-argument constructor. That constructor does not exist, so restoring the sheet after rotation or process death probably fails at instantiation. Even if it were created, the listener could not come back, because it is an arbitrary callback object, not something that fits in a Bundle. I give both parameters defaults (`null` and `""`) so Kotlin generates a no-arg constructor. Then in `onCreate`, if `listener` is null, I call `dismiss()`. A sheet without its caller cannot report "onCancel" or "onSubscribe", so closing it is more honest than showing a half-working payment screen.

I considered moving the listener to arguments or a shared ViewModel. That would mean changing every call site and the `HomeScreenCalling` contract, which is more than this fix needs. Every `listener.callSeeAll` call becomes `listener?.callSeeAll`: the close image, the `bottomSheetDialog` cancel listener, and the subscribe-success path. That way nothing touches null during the short time before the dismiss takes effect. The same pattern goes into the older `PaymentInAppPurchaseBottomSheetDialog`, `LogoutBottomSheetFragment`, `LayoutPolarityOffset` and `DialogOptionMint`. A test should recreate the sheet, for example through a fragment scenario with recreation, and check that it dismisses without crashing. It should also check that a normally constructed sheet still calls `callSeeAll` with "onCancel" and "onSubscribe".